The app-update use case, along with many services, repositories and mappers, can only be built by hand with explicit constructor calls. The dependency-injection graph should be able to create it directly, so callers get it injected and no longer assemble it themselves.

Today GetAppUpdateUseCase has a plain primary constructor. It takes an AppUpdateManager, a RemoteConfigRepository and a CoroutineDispatcher that defaults to Dispatchers.IO, so some factory or module has to create it. Marking the constructor injectable lets the graph build it, in the same way as the services and mappers that are becoming injectable alongside it. RemoteConfigRepository itself becomes injectable with a no-argument constructor, so that dependency resolves on its own.

The catch is the default argument. The injector ignores Kotlin defaults, so it will ask for a CoroutineDispatcher binding. EventDetailsRepositoryImpl also needs one. Any existing dispatcher binding still needs a look, and if there are several it may need a qualifier to keep IO here. AppUpdateManager probably has no injectable constructor, so it needs a provider. Hand-written construction sites should be removed. A test should confirm that the graph resolves this use case.